The insert callables, MovieInsertCallable among them, call the database and insertion adapter through one-letter methods (a, g, l, h). This hides the transaction flow and makes the error path hard to check. Readers need the calls to say what they do, with behaviour unchanged.

Today MovieInsertCallable.call runs a, then g, and then, inside a try block, calls insertionAdapter.g, then l, and returns the row id. h sits in the finally block. Taken in context, the sequence reads as: assert off the main thread, begin a transaction, insert and return the id, mark the transaction successful, end it. The single letters hide that, and the comment describing the throw path has to talk in those letters too. I rename the calls to assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I keep the try/finally structure and the order exactly as they are. I am not restructuring into a helper, because the sibling callables share the same shape and are being renamed in the same way.

The edge case to keep is a throw from insertAndReturnId. It must skip setTransactionSuccessful and the return, while endTransaction still runs. I reword the comment to say that with the new names. Probably the database and adapter classes need these method names exposed. That still needs a look. A test should check both paths. On a normal insert, the test should confirm the returned Long equals the inserted id and the transaction is marked successful. On a failing insert, it should confirm the exception propagates, setTransactionSuccessful is never called, and endTransaction still runs.